Each test base class, including this ledger one, repeats its own before-each hook that reaches into PromptToast by reflection to clear the remembered last message. Tests should still see every expected toast, but without every subclass repeating this workaround.

Right now LedgerTest has a @Before, forgetLastToast, that uses ReflectionHelpers to set PromptToast's static lastShowMsg to null. The reason is stated in its comment: PromptToast skips a text shown in the last 2.5 s, even when an earlier test showed it, so a repeated message would go unseen. TileAppTest, FacilitatorSteps and MineScreens each carry the same hook, under forgetEarlierToasts in TileAppTest and forgetTheLastToast in the other two. That is four copies of one workaround, tied to a private field name, and any new base class that forgets it gets flaky toast assertions.

I am dropping the hook here and in the other three, along with the now unused imports of PromptToast, Before and ReflectionHelpers; ShadowDialog stays because LedgerTest still uses it. The reset should live once, most likely in AppTest, which all four extend, or PromptToast should stop leaking state between tests. I still need to check where it ends up so nothing is lost. A test showing the same toast text in two tests in a row should pin this down.